The contact form's builder models, such as ContactTypeModel2 and the name and custom-field models, refer to the Epoxy list library through short, unclear names (b0_2, c0_2, v0_2, z0_2, and hooks like J1, z1, e2, Y1, Q1, R1, S, j2). Nobody can tell what these override or call without tracing each one. They should use Epoxy's documented public types and method names, so that the overrides line up with the library's API and the code is readable and maintainable. Behaviour must stay exactly as it is: the same layouts, listener calls, ordering and chaining.

Today ContactTypeModel2 extends ContactTypeModel and implements c0_2 along with ContactTypeBuilder. It keeps two listener fields, typed v0_2 and z0_2. It overrides J1 to return R.layout.item_contact_type and has an empty z1 that takes a b0_2 state holder. Its e2 calls super.e2 and then, if the z0_2 listener is set, calls a(this, object). S forwards (this, object, position) to the v0_2 listener, and j2 builds a new ContactTypeHolder. The setters call Y1 before they mutate. Q1(long) delegates to super, and key(CharSequence) goes through super.R1. The roles match Epoxy's generated-model contract, but none of the names say so.

The need is legibility, and alignment with the library's real API. I am mapping each name to the Epoxy member it plays. c0_2 becomes GeneratedModel and b0_2 becomes EpoxyViewHolder. v0_2 is the listener that receives a position after binding, so it becomes OnModelBoundListener, with onModelBound as its method. z0_2 is invoked from unbind with no position, so it becomes OnModelUnboundListener, with onModelUnbound. J1 becomes getDefaultLayout, z1 becomes handlePreBind and S becomes handlePostBind. e2 becomes unbind, j2 becomes createNewHolder and Y1 becomes onMutation. Q1 and R1 become the two id overloads. I read the mapping off call shapes and signatures, not guesses. The one easy to get wrong is the listener pair, because the field names disagree with the types. visibilityListener_epoxyGeneratedModel ends up holding the bound listener and bindListener_epoxyGeneratedModel the unbound one.

I could rename the fields to match their types while I'm here. I'm holding back so this stays a pure rename of library-facing identifiers, and the field names are private anyway. The comments still mention e2, R1 and Y1 by their current names. They will read a little oddly after the rename, but they describe ordering that does not change, so rewording them can come separately.

A few things have to stay exactly as they are. In unbind, super.unbind must run before the unbound listener, so the listener still sees the holder as the superclass left it. category and clickListener still call onMutation before they write. key still calls super.id(key) directly, with no onMutation of its own. I am not changing what key does in this pass; whether it should match the other setters is its own question. id(long) and key must still return this with the subclass type, so chaining keeps working.

This cannot land alone. NameModel, EditEntityFieldModel and CustomFieldModel2 use the same names and need the same mapping. The click-listener models also map x0_2 to OnModelClickListener and g1_2 to WrappedEpoxyModelClickListener. The base classes ContactTypeModel, ContactNameModel, CustomFieldItem and CustomFieldModel still need a look. Their own overrides of bind and unbind must use the new names, or the @Override annotations here will fail. Any caller that sets these listeners through the builder interfaces also needs checking.

A test should pin the observable contract. getDefaultLayout returns R.layout.item_contact_type. createNewHolder returns a fresh ContactTypeHolder. handlePostBind passes the model, holder and position to a registered bound listener and does nothing when none is set. unbind calls the superclass first and then the unbound listener exactly once. category, clickListener, id and key all return the same instance. Beyond that, the main check is that the module compiles against the real Epoxy artifact, with every @Override resolving.